Tests that open files through FileProvider break or pass depending on which test runs first. FileUtil's folders and FileProvider's roots are fixed in statics on first use, while Robolectric gives every test fresh storage. Right now each such test has to fix this for itself, and any new test that forgets will fail only in some orderings. Every test should start with matching storage and provider roots.

At the moment DownloadActivityTest.setUp and UtilRulesTest.installOpensTheFileThroughTheProvider each do the same repair. They point ShadowEnvironment's external storage at the folder two levels above one of FileUtil's paths. Then they clear FileProvider's private static sCache by reflection, so the provider reads its roots again against that storage. The cause is that FileUtil computes its folders and FileProvider its roots once per JVM, while Robolectric resets storage for each test. Copying this into every test that touches files is fragile, and any test that skips it depends on test order.

Robolectric finds TestMyAppLication by name and creates it for every test, so its onCreate runs once per test. That makes it the right place for the repair, instead of a base test class or a JUnit rule that each test would have to opt into. I'll do it first in onCreate, before the interceptor is added. Reflection there throws a checked exception that onCreate can't declare, so I'll wrap it in an IllegalStateException. Then the two tests drop their copies and the imports those copies needed. The storage root is taken from WEB_CACHE_DIR, while the install test used UPDATEAPK. I assume both sit under the same root two levels up, but I'll check. Both tests, which mkdirs and open files through the provider, must still pass alone and in either order.